The bind code in the community post detail adapter is cluttered. Nearly every view update first copies a holder field into a throwaway local, then sets one property on that local. This happens for the comment and like counts, the nickname, post time and content, the image card, and each visibility toggle in the one-to-four-image layouts. The noise makes the recycling-sensitive visibility logic hard to read and review. I want these assignments to act directly on the holder's views. Rendering, visibility outcomes and null-tolerant behaviour must stay exactly as they are.

Right now the adapter's bind path pulls each holder view into a same-named local before using it once. Examples are `val tvPostNickname = holder.tvPostNickname` followed by `tvPostNickname?.text = item.nickname`, and the pairs for `tvPostCommentCount`, `tvPostCollectCount`, `tvPostTime`, `tvPostContent`, `cvPostImage`, `llPostImageRight`, `ivPost3` and `ivPost4`. Each local is read once, right away, and then dropped. In the image branches the same three locals are declared again in each of the two-, three- and four-image `when` arms, so each of those arms spends six lines on what are really three visibility settings.

The locals add nothing. They don't narrow anything, because the fields stay nullable and every use still goes through `?.`. They aren't reused, and nothing runs between the read and the write that could change the field. So the cause is plain verbosity, and the fix is to write `holder.x?.visibility = ...` and `holder.x?.text = ...` directly. The null-safe call stays in each case, so a missing view is still skipped without error, exactly as before.

I considered one alternative: a single local per view, or a `with(holder)` block around the whole bind. Hoisting would mean reading fields outside the branches that use them, and the arms' self-contained "set all three right-column views" pattern is worth keeping. The comments say explicitly that recycled holders need every branch to set `llPostImageRight`, `ivPost3` and `ivPost4` itself. A `with` block would blur which receiver `context` or `item` belong to. Inlining the holder reference keeps each branch readable on its own with the least churn.

Behaviour has to stay identical. The values and their order stay as they are. For one image, `ivPost4` and `llPostImageRight` go GONE. For two, the right column is VISIBLE while `ivPost3` and `ivPost4` are GONE. Three images make `ivPost3` VISIBLE and leave `ivPost4` GONE, and four make all three VISIBLE. `cvPostImage` becomes VISIBLE when the parsed list is non-empty, and it goes GONE both when the parsed list is null or empty and when `item.images` is empty. The time string stays "@" + userNo + " · " + topicTimeStr. The zero-count branches still hide `tvPostCommentCount` and `tvPostCollectCount`, and the zero-like branch still sets the empty collect icon. Glide calls, crop sizes and the JSON parsing stay untouched.

The locals are block-scoped and not referenced elsewhere, so nothing else in the file or project needs to change. The code that fills the top of the comment-count branch already reads `tvPostCommentCount` through its own local. I'll leave that as it is, since it's outside the lines I'm tidying, though it could get the same treatment later.

A test, probably a Robolectric adapter test, should bind items with image lists of sizes 0, 1, 2, 3 and 4, and also an empty `images` string. It should assert the visibility of `cvPostImage`, `llPostImageRight`, `ivPost3` and `ivPost4` after each bind. It's worth rebinding a holder from a four-image item to a one- or two-image item, to pin down that stale views are hidden. It should also check the nickname, content and "@… · …" time text, and that zero comment or like counts hide the count views.